Some shared helpers do not keep what they are given. JsonUtils.toJson accepts only a Class, so it serializes the class itself rather than an object like a department. The date helper should read the month as the calendar month (3 means March). Opening a browser should open exactly the address passed. Other code relies on these helpers, so each should be pinned by a test.

Today JsonUtils.toJson is declared as taking a Class<T>, and its own comment admits that gson then serializes the Class object, not an instance. Any caller holding a bean, such as a Department read back with JsonUtils.object, cannot turn it into JSON again. The fix is to widen the parameter to Object and let gson serialize whatever arrives. I keep the empty-string fallback on failure. Making it generic over an instance type would add nothing, since gson only needs the object. Callers that passed a Class will still compile, but they probably need a look, because they were likely relying on the broken behaviour.

For DateUtils.dateToStr I want the month argument to be the calendar month. The new test name says so, but I still need to check whether the code adds or subtracts one before it sets the Calendar. For ViewUtil.openBrowser the started intent should carry the URL as given. I will extend the shared helpers test to pin these down: a date of 2026, 3, 14, 9 formats as "2026-03-14 09:00"; a department JSON string survives a round trip through object and toJson unchanged; and after openBrowser in a Robolectric activity, the next started activity's data string equals the URL passed in.